The backup event handler guards every log call with a check that the task's log writer is non-null. A backup task should always have a log writer, so these checks are noise and can hide a broken setup. Log calls should go straight to the writer.

Today doLogInfo, doLogWarn and doLogError each call ShadowCopyBackupTask.getLogWriter(task) twice. The first call is a null test and the second does the logging. A missing writer is skipped without any sign, so a task with no writer loses all of its info, warning and error output and nobody notices. I want the writer to always be present, and the writer setup is probably being reworked elsewhere to guarantee that. Once it is, the guards are just clutter, so each method should fetch the writer once and call it directly. doLogError keeps its current message choice: the exception's message when the detail is an Exception, otherwise event.toString().

The edge case is a path that still hands out a null writer. After this change it throws a NullPointerException instead of dropping the log silently. I need to check every place the writer is created or cleared, including task shutdown and onUserStop, so that no event arrives after the writer is gone. A test should run a task and assert that info, warn and error events reach the writer with the expected text. For an Exception detail, the expected text is the exception's message.